The group screens chain their background work with Task calls that have opaque short names such as `a(...)`, `e()`, `Task.a` and `Task.b_3`. A reader cannot tell which call chains a continuation, which reads a result, or which executor runs the code. The wanted outcome is that these call sites use the descriptive Task API, so that threading and chaining read plainly and consistently across the group-related activities and fragments.

In this fragment the bulletin loading paths start a callable on `Task.BACKGROUND_EXECUTOR` and then attach a `Continuation` through `.a(...)`. The continuations dismiss progress dialogs and touch the list, so the `.a` step has to be the continue-with operation. Because it is named `a`, that is not obvious, and it can be confused with the static `Task.a(...)` call that other files use to start work. The fix is to rename the call sites to `continueWith`. In the other group screens, `Task.a` becomes `Task.BACKGROUND_EXECUTOR`, `Task.b_3` becomes `Task.UI_THREAD_EXECUTOR`, `Task.a(callable, …)` becomes `Task.call`, and `e()` becomes `getResult()`.

I am keeping this a pure rename. The continuation bodies and their executor arguments stay as they are, so no thread changes and behavior should be the same. The descriptive methods have to exist on `Task` and do the same thing as the short ones. Checking that needs a look at `Task` itself. A compile across all the touched files is the main check. If a test exists, it should pin down that each continuation still runs on the same executor with the same result it had before.